Both the quick-message menu enum and the chat voice script enum expose their classpath location under the same generic field name, `resourcePath`. That hides what each location points to. Reading sound pack code is clearer when the field name says whether it refers to a menu definition or a chat voice script.

The parser builds a SoundPack by walking QuickMessageMenu2.values() and ChatVoiceScript.values(). For each entry it opens a stream with ClassLoader.getSystemResourceAsStream on the entry's resourcePath. Menus go to createQMMenu with menuName, and scripts go to loadVoices, with WM_AXIS_CHAT setting the axis voices. The loading logic itself is fine. The problem is naming: the same field name carries two different meanings, a menu file in one enum and a voice script in the other.

I am renaming the field in each enum rather than adding a shared accessor or interface. The two enums stay independent, and each name says what it holds: menuPath next to menuName, and scriptPath for chat scripts. In this parser only the two field reads change. The enum declarations and any other readers of resourcePath also need updating, and I still need to search the project for them. Nothing about the paths themselves changes. The existing loading behaviour, the same menus and voices being loaded, is what a test should confirm.